The share dialog fragment works, but its code is harder to read than it needs to be. The platform listener callbacks (cancel, complete, error) use auto-generated parameter names such as `i` and `stringObjectHashMap`, which say nothing about what the values mean. The view setup casts every found button to `Button` just to attach a click listener, which is noise. That cast is also the only reason the `Button` import exists. Please tidy this class so the names describe their values and the redundant casts and imports go away, with no change in behaviour.

ShareDialog implements both View.OnClickListener and the ShareSDK PlatformActionListener. Its onCancel, onComplete and onError overrides take an int named `i`, and onComplete also takes a map named `stringObjectHashMap`. These look like IDE-generated placeholders. The int is the platform action code and the map is the result data, so I'll rename them `action` and `data`. None of the bodies read these parameters: onCancel only sends an empty cancel message to shareHandler, onComplete only sends empty messages based on the platform name, and onError only uses the throwable. Renaming therefore can't change behaviour, and Java overrides don't depend on parameter names, so the listener contract holds.

In onCreateView, each of the five buttons (weixin, moments, weibo, qq, cancel) is fetched with findViewById, cast to Button, and given `this` as its click listener. setOnClickListener is defined on View, so the cast adds nothing. I'll call it directly on the result of findViewById. I'm choosing this over keeping typed fields for the buttons, because nothing else here needs the Button type.

One subtle point: with the cast, a layout that declared one of these ids on a non-Button widget would throw ClassCastException. Without it, that case works silently. That is fine and arguably better. A missing id still gives a NullPointerException as before, so the layout contract is otherwise unchanged. With no remaining uses of Button, the android.widget.Button import goes too.

There is no new behaviour to test. It is enough to check that the class still compiles against the listener interface, and that tapping each button still reaches onClick and sends the same handler messages.